When an element holds a text document, the host window draws it by flattening it to plain text and re-wrapping it in the element's single font and colour. Any per-run styling and the line layout set in the editor are lost. The displayed text should look exactly as the editor laid it out.

Right now paintText pulls a String out of a TextDocument through TextLayoutEngine.getText, or uses getString(TEXT) otherwise. It then paints that string line by line using getFont(), the text colour field and the margins. For a document this discards the glyph layout the editor already worked out: runs in different fonts or colours, and the document's own line breaks, collapse into one style. The document already keeps laid-out lines, so the cleaner route is to paint those lines directly, calling getLine(k).paint for each index in doc.lines. The alternative is teaching the flattening path about styles, which would mean a second layout implementation that could drift from the editor's.

Before painting, I apply the renderer's hints from AppContext.renderer.applyHints so antialiasing matches the editor. The Graphics has to be cast to Graphics2D. I pass null and true to paint, and I still need to confirm what those two arguments mean. Margins are no longer applied on this path, which probably assumes the lines carry their own positions; that needs checking. The plain TEXT path stays as it is. A test should show that a multi-style document paints each line's glyphs as the editor does, and that a plain TEXT element renders exactly as before.